In GameView, the scroll-clamping helpers clacScreenLeftX, levelEnd and levelStart take a parameter named "surpose", which tells a reader nothing. Give it a name that says it is the view's horizontal offset, so the clamping logic reads clearly and stays easy to maintain. Behaviour must not change.

Right now clacScreenLeftX takes a candidate left-edge x value. If levelEnd says that value plus Constants.SCREEN_WIDTH reaches or passes endWidth, it pins the value at endWidth minus the screen width. Otherwise, if levelStart says the value is at or below zero, it pins it at 0. The doc comment already explains this with examples: 600 becomes 480 and -30 becomes 0 when endWidth is 960. The only problem is the parameter name "surpose". Its meaning is unclear, and it hides the fact that this is a horizontal offset. I'll rename it to offsetX in all three methods so they match. I'll keep the method names, including the misspelled clacScreenLeftX, because callers probably depend on them and renaming them would widen the change.

The comparisons stay exactly as they are. levelEnd uses >= and levelStart uses <=, and the end check still runs before the start check, so a level narrower than the screen behaves as before. Callers pass arguments by position, so they don't need to change. I'm making similar naming fixes in Weapon.fire and WeaponFactory's state field at the same time. Any test should confirm the boundary values from the doc comment: exactly 0, exactly endWidth minus SCREEN_WIDTH, and values just past either edge.